Finishing a record's toString with its last int field and closing text takes repeated append-and-return code in each record, and the shared helper has no step for it. Also, the screens' buttons carry their padding as a float, but `stringResourceWith` only accepts an int. Both should fit without casts.

The helper class already ends some toString steps by appending a suffix to a StringBuilder. No step appends a final int, closes the text and returns the finished string, so each record probably repeats those three calls. I'll add a small static method that appends the int, then the suffix, and returns `sb.toString()`. It must append the int as a number, not as a char. A test should check that a builder holding a prefix yields prefix, value and suffix in that order, including a negative value.

`stringResourceWith` ignores the modifier and padding and only returns `n1_2.A(id, composer)`. Its padding is typed as int, which does not match the float padding the button code carries. Changing it to float fits those callers. In Java, callers that pass an int still compile through widening, though I still need to check them. A test should pin down that the returned text equals the plain resource lookup whatever padding is passed.